The list adapters are cluttered with redundant casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)`. With generic `findViewById` the casts add noise and draw lint warnings. The lookups should read cleanly, with no casts, across the adapters, and the row binding and dialog behaviour should stay exactly as it is today.

In `OrderDetailsAdapter.getView`, when a row is freshly inflated from `product_list_row`, the `ViewHolder` fields `productCode`, `productName`, `packSize`, `unitTp`, `unitVat`, `orderQty` and `subTotal` are each filled with an explicit `(TextView)` cast on the `findViewById` result. Since `findViewById` is generic and infers its return type from the assignment target, the cast is redundant. The same pattern repeats in the sibling adapters (`EditOrderSummeryAdapter`, `EditOrderDetailsAdapter`, `OrderSummeryAdapter`, `ProductAdapter`) and in the quantity dialogs that look up `edtQty` and `txtSubTotal`. So this is a sweep across files, not a single fix.

Dropping the casts depends on the holder fields being declared as `TextView`, and I should confirm that in each `ViewHolder`. The generic method still performs an unchecked cast at runtime, so a wrong view type would still fail, just as before. The surrounding font loading and recycling logic stays untouched. No new tests are needed beyond a build that compiles without the casts and confirming that the rows and the quantity dialog still show their values.